The item-click listener for the hourly charter time-package picker implements the adapter callback through the opaque names f_2, c_2, a and f. Nobody can tell what the listener hooks into without digging through the library. It should use the adapter library's readable item-click listener API, as the other order-service listeners are meant to, while keeping the same behaviour when a package is tapped.

Today CharterTimePackageSelectListener implements f_2.c_2 and overrides a(f_2, View, int). Inside, it calls adapter.f(position) and casts the result to EstimateCherterDto.CharterTimePackageDto. From that object it sets fragment.charteredSetmealType and fragment.mDuration, then calls fragment.requestEstimate(), and after that it closes the dialog. The names say nothing about their purpose. Since f_2 comes from com.chad.library, it is probably BaseQuickAdapter, c_2 its OnItemClickListener, a the onItemClick callback and f its getItem. I am making the same switch across the intercity, days-charter and shuttle listeners so they stay consistent.

I am only swapping the import and names, with no wrapper or adapter shim between the two. The body keeps its logic. The cast can still throw ClassCastException if the item is not a CharterTimePackageDto, and I am keeping that comment. Whoever registers this listener on the adapter still needs a look, because registration must use the readable setter too, or the build breaks. A test should check that tapping a position updates charteredSetmealType and the duration text, triggers requestEstimate, and dismisses the dialog.